The success callback on the fund/trade password view is named getModel, which reads like a getter and hides that it fires after the trade password is set successfully. I want the callback renamed to say what it means, so presenters and views read clearly and no one mistakes it for a data accessor.

Right now FundPwdContract.FundPwdView declares getModel as its only success signal. SettingsPresenter calls getView().getModel() when isSuccess() holds. Otherwise it passes a FundException with the result code to showError. FirstTradePwdActivity implements getModel to show the success toast, call UserSession.saveHasTradePassword(true), and continue navigation. The name says nothing about this. The class comments even have to explain that "getModel is the success callback." A rename to onTradePwdSet matches the on-event style and lets me drop that explanation.

This is a pure rename, so I am not adding a second method or keeping a deprecated alias. With one name, every implementor has to switch, and the compiler reports any I miss. I need to update the interface, the presenter call site, the activity override, and the doc comments in both the contract and the activity. Any other implementors of FundPwdView probably exist and still need a check. Behaviour is unchanged. A test should pin that a successful reply triggers onTradePwdSet and a failed one still goes to showError.